On the person settings screen, opening the page loads the voice setting from the server and sets the switch to match. That posts the value straight back and shows a success toast the user never asked for. Also, when saving a toggle fails, the switch keeps showing the new state even though nothing was saved. The switch should only send a save when the user flips it, and it should show what was actually saved.

The voice switch's OnCheckedChangeListener is attached before getMesaageSetting() runs. The comment says this plainly: when the server's voice_status differs from the default, calling setChecked(status == 1) fires the listener. The listener then calls onMesaageSetting(b), which posts the same value back and shows the success toast. The onFail callback of that save request is currently empty, so a failed request leaves the switch on the value the user picked. The UI then disagrees with the server.

I want a simple guard field that I set to true around programmatic setChecked calls, and that the listener checks just before calling onMesaageSetting. The listener has earlier checks that return before that point, so the guard goes after them. I could instead detach the listener and attach it again around setChecked, but the listener is an anonymous object with extra logic inside, so a flag is less intrusive. In onFail I call super.onFail(e), which probably keeps the default error handling. I then revert to !toggle under the same guard, so the revert does not send another request. A test should check that loading the status triggers no save, and that a failed save puts the switch back without a second request.